The record screen misbehaves around its countdown and around leaving the screen. A second tap on the record button during the four-second countdown starts another countdown and sound. Leaving mid-recording does not end the recording the way a stop tap does, so its timer and auto-stop can still fire later, and on return a tap may not start a clean new countdown. An upload that finishes while the screen is away never reports when the user comes back. Each of these should behave as a user expects and be covered by tests.

Today the record button stays enabled while the countdown runs, so another tap goes through the record handler again and plays a fresh countdown sound. The activity's onPause calls stopRecording2 and pauses the camera view, but it never goes through the same path as a stop tap. The recording state and its timers therefore survive the pause. onPause also clears the upload task's listener, and nothing sets it again on resume, so a result that arrives while the user is away is lost. In the activity I plan to disable the button once the countdown starts, to run the stop-tap path from onPause when isRecording is set, and to reattach the listener in onResume.

For the countdown test I send real ACTION_DOWN and ACTION_UP touch events to iv_record_videos_record instead of calling the handler directly. A disabled view probably ignores touches but would still run a direct call, so only touches prove the guard. Then I check that the "player" field still holds the same MediaPlayer and let the countdown finish. Next I pause the controller, wait for the muxer's mIsReleased, resume, and tap again. One second in, the record image should show the "three" drawable, which proves a fresh countdown starts.

The upload test keeps its ActivityController and runs the expired-token upload through awayAndBack. That helper holds AsyncTask work on a paused executor, pauses the screen, runs the work, and resumes. The test then waits for the upload_fail dialog, which pins down that a failure reached while paused is still reported once the screen is back.